When I reopen the estimated total fee popup on the annual fee VIP detail screen, it still holds the previous selection. Rows appear unselected, but the old chosen items, ids and select-all state carry over. Every opening should start with no selection.

Right now showBottomPopupWindow resets mTotalPrice to 0 and clears each item's selected flag further down. It does not touch mAddList or mId, and the existing comment says so: they keep their earlier contents until a row or the checkbox is tapped. mStringList and isSelectAll are not reset either. So after closing and reopening, the rows look unselected while the backing collections, the id string and the select-all flag still describe the old session. A confirm, or the next toggle, can then act on stale items or on a select-all state the user never set in this opening.

The simplest fix is to reset all of this at the top of the method, next to mTotalPrice. mAddList and mStringList get cleared, mId becomes an empty string and isSelectAll becomes false. I'll rewrite the comment to match. Clearing the lists in place is better than making new ones, in case adapters or listeners hold references to them. That still needs a look. I should also check that an empty mId, rather than null, is what the submit path expects. A test should open the popup, select rows or select-all, close it, reopen it, and assert that both lists are empty, mId is "", isSelectAll is false and the total is zero.